The ride-route navigation activity still casts every `findViewById` result explicitly: the navi view, the bottom layout, both buttons, and the views inside the new-order popup. On current SDKs these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone wherever the compiler can infer the type, with no change in behaviour. The screen should look and act exactly as it does now, including the popup's accept and ignore buttons and the fields it fills in.

Right now `onCreate` assigns `mRideNaviView`, `rl_bottom_button`, `bt_nevagation` and `bt_back` through explicit casts such as `(RideNaviView)` and `(Button)`. The popup code does the same for `iv_order_type`. It also casts the `tv_receiving` and `tv_ignore` lookups to `TextView`, only to call `setOnClickListener` on them. Since `findViewById` became generic, every one of these casts is redundant and only produces warnings. I should still confirm that the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts breaks the build.

Inference only helps where a target type exists. That is true for an assignment to a typed field or a typed local, so the four fields in `onCreate` and the `ImageView iv_order_type` local can drop their casts. The two click-listener calls are a different case. There is no target type, but `setOnClickListener` is declared on `View`, so the inferred `View` is enough and the `TextView` cast adds nothing.

The calls to `setText` on `tv_distance_now`, `tv_time`, `tv_distance` and the other text fields have to keep their `(TextView)` cast. When the lookup is the receiver of a method call, inference settles on `View`, and `View` has no `setText`. Dropping those casts would not compile, so I'm leaving them in place. I'm also not touching the ordering comment in `onCreate`. It says the manager exists before any button can be tapped and that `calculateRoute` runs last because its callback uses `rl_bottom_button` and `tencentMap`. Only the form of the assignments changes, not their order.

Behaviour shouldn't change. A redundant cast that succeeds at runtime is equivalent to the implicit cast that the generic return inserts. The one theoretical difference is where a `ClassCastException` would surface if a layout ID pointed at the wrong view type. For the typed assignments, it fails at the same assignments either way. I don't need a new test for this. What matters is that the module still builds, that lint stops reporting these redundant casts, and a manual check that the navigation view loads and that the popup's accept and ignore handlers still fire.